On the news tab, a failed network request leaves the screen stuck. The loading animation keeps spinning, and pull-to-refresh never stops. The user gets no hint that anything went wrong. A request that finishes after the user has left the tab can also crash the app, because the handlers touch a fragment that is no longer attached. Separately, when the news view is recreated (for example after switching tabs and coming back), the list can come up empty or disconnected from the data already loaded.

What is wanted:
- A network failure clears the loading state and tells the user "网络出错".
- Late responses are ignored safely once the fragment is detached.
- A recreated view shows the same news items.

Right now the success listener in initData does the only cleanup. The Volley error listener is empty, so on failure animationDrawable keeps running, iv_loading stays visible, and refresh_news stays refreshing. The comment above the animation start even says only the response handler stops it. Neither listener checks whether the fragment is still attached. A callback that arrives after detach would call into getActivity() and the views with no activity. So in both listeners I bail out early when getActivity() is null. In the error path I stop the animation, hide iv_loading, end the refresh, and show a short toast "网络出错". I match what I'm doing in the sibling fragments rather than pulling in a shared error listener. That listener couldn't touch this fragment's views, and it captures getActivity() at construction time anyway.

The recreation bug comes from onCreateView building a fresh mNewsItemList on every call, while mAdapter is created only once. On a second pass the adapter still holds the old list, but the fragment now fills a new one the adapter never sees. On top of that, setAdapter is only called in the branch that creates the adapter, so the newly inflated lv_news gets no adapter at all. I create the list together with the adapter inside the null check, and call lv_news.setAdapter unconditionally afterward. The else branch still calls notifyDataSetChanged on the existing adapter. I also update the loading comment to say both handlers now stop and hide the animation.

A test should pin down three things:
- A simulated error hides iv_loading, stops refreshing, and shows the toast.
- A callback delivered after detach does nothing and doesn't crash.
- Destroying and recreating the view keeps the same adapter attached to the new ListView, still showing the previously loaded items.